No test covers what happens after a sign-in is refused because the session expired elsewhere, for example after a password change on another device. Once the user logs in again, revisiting the sign-in screen should send the sign-in again and succeed, not stay stuck on the earlier refusal.

Route 160100 opens FragSignin. When the server no longer recognises the session, the user sees the toast "请先登录". The risk is that the screen, or whatever it caches, probably keeps that refusal as the day's result or skips the request on the next visit, leaving a user who has logged in again unable to sign in. Only the test changes here. I want to pin the expected behaviour rather than rely on reading the flow by hand, so the fragment code itself still needs a look to confirm it does not remember the failure.

The test logs in with DEMO, then sets user().password to a different value to mimic a change made on another device. It navigates to 160100, checks that FragSignin is on top, and waits through MarketScreens.until for the "请先登录" toast. It then presses back, logs in again through MarketScreens.logIn, and navigates to 160100 a second time. The key assertion is that the "签到成功" toast appears, which shows the request was actually sent again.